The request callbacks in the family client have opaque parameter names. Constructors take familyserver and joincallback, and the failure handler gets httpexception and s. The success handler uses responseinfo, which breaks the usual camelCase style. Reading these classes is harder than it should be, and the naming is inconsistent across the callback family. I'd like JoinFamilyCallback, and its siblings, to use clear, conventional parameter names, with no change at all in behaviour, logging or the codes passed to onJoined.

JoinFamilyCallback stores a FamilyClient and a JoinCallback in fields named client and callback. It reports -1 on transport failure. A non-200 status, a null body, or a body that parseJson cannot turn into an ApiResponse all give -2. Otherwise it passes the parsed errcode on. The only problem is naming. The constructor arguments familyserver and joincallback don't match the fields they fill. The failure arguments httpexception and s say little, and responseinfo isn't camelCase. I'll rename the constructor parameters to client and callback, which shadows the fields, so the assignments have to use this.client and this.callback or they would turn into self-assignments. That's the one real trap here. The failure arguments become error and msg, and responseinfo becomes responseInfo everywhere it's used, including the log line.

The same renames apply to the load, load-by-user, sign-up and peek callbacks so the set reads the same way. I'll leave the local apiresponse and every log string untouched. Nothing observable should change. A test should check that onFailure still yields -1. It should also check that a non-200 response and an unparseable body each yield -2, and that a valid body forwards its errcode. It's worth confirming the constructor actually sets the fields, since that's the only way this rename could break anything.